A frozen map's keySet() hands back the key view built for multimaps, whose removal logic adjusts a parent multimap's totalSize. That view is meant to become a plain mutable set, so the frozen map needs a key set of its own. It should be read-only, find keys by looking them up in the map, iterate keys in table order, and report the map's size. values() should be typed as a general read-only collection. equals, hashCode and toString should follow the usual Map contract without relying on the IoUtils helpers.

Right now keySet() builds a KeySetView from the DenseFrozenMap and an ArrayView over f.table from 0 to f.count, and caches it in keySetCache. KeySetView is the key view over a map whose values are collections. Its removals are supposed to subtract from parent.totalSize, and I am moving it off KeySetBase onto AbstractSet. After that it no longer fits the ImmutableSet that keySet() promises, and a frozen map had no business using it in the first place.

I'll give the frozen map a dedicated ImmutableSet subclass, FrozenKeySet. It holds the map and the key list. contains goes through map.get(object) != null, size delegates to the map, asList returns the key list, and iterator iterates that list. It reports isPartialView as true because it reads the map's table rather than owning storage. The contains check assumes a frozen map never stores null values; that still needs a look in the copy path. I'll widen values() to ImmutableCollection and keep caching the ArrayView in valuesCache.

equals becomes identity, or an instanceof Map check followed by comparing entry sets. hashCode becomes entrySet().hashCode(). toString wraps a Joiner with an "=" key-value separator in braces. Other callers of the IoUtils helpers probably need the same treatment. Tests should check that keySet() returns the same cached instance, that contains answers correctly for present and absent keys, and that iteration order and size match the map. They should also check that equals holds in both directions against a LinkedHashMap with the same entries, that the hash codes agree, and that toString matches that map's output.